The earnings withdrawal screen still sends its balance lookup and its withdrawal requests over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the user's uid and token, so every call here should go over HTTPS.

This activity makes its requests through HttpCom.POST, using full URLs written out at each call site. The balance request sends user_uuid and token to the v3.user/getMoney path. The withdrawal request goes to v3.user/profitTixian, and that happens in two places: the WeChat branch and the ZFB (Alipay) branch both build a map and post it separately. All three URLs start with http://. Newer Android releases probably refuse cleartext traffic by default, and these calls carry the login token, so they should use https.

A shared base-URL constant would be tidier. But every screen I'm touching hardcodes its own full URL, and a refactor would widen the change. So I'll only swap the scheme in each literal and keep the host and path the same. The two profitTixian calls are easy to miss, so both get changed. The server has to answer HTTPS on these same paths, which I still need to confirm. A test should check that each URL given to HttpCom.POST here starts with https. A project-wide search for leftover "http://" literals is also worth running.